The JSON-reading helpers for nullable values are spread across several packages under different names (nullableString, optionalIntegerList, getStringOrNull, stringList, and so on). The task-response handlers also still use the old logger type. TaskInfoCallback should use the same shared nullable getters and logger as the other install and dispatch handlers, so that one set of JSON helpers serves every reflective response parser. Its callback should be typed with non-null response, error and progress arguments. Parsing behaviour for each property type should stay as it is.

TaskInfoCallback fills a response object by reflection. Exact non-null types are read with jObject.getString, getInt and getDouble. Nullable String, Int, Double and Boolean properties go through util.nullableString, nullableInt, nullableDouble and nullableBoolean. List properties are read by item type, found with a_2.e on the getter's generic type: nullableStringList for String and optionalIntegerList for Int. The class takes a logging.Logger and an IResponseCallback<TaskInfoResponse?, Error?, Progress?>. Other handlers such as RequestParser, InstallManager and ApplicationListHandler are moving to the ignite.client getNullable* extensions and Logger2. This class is one of the places still using the older helpers.

I'll switch the imports to ignite.client.getNullableString, getNullableInt, getNullableDouble, getNullableBoolean, getNullableStringList and getNullableIntList, and rename the call sites. The when branches stay as they are: the exact type comparison, which means nullable properties never fall into the non-null branches, and the isAssignableFrom checks on the list item class. I'm not rewriting the dispatch into a table or a shared base parser. Every handler repeats this pattern, and a purely mechanical rename keeps the risk low while the helpers are being unified.

The key edge case is semantic equivalence. optionalIntegerList becomes getNullableIntList, and the old name suggests it might have returned an empty list rather than null for a missing key. I still need to check what each old helper did with a missing key, JSON null, or a wrong-typed value, and compare it against the ignite.client versions. For the callback, narrowing its generic arguments to non-null means every call site inside this class has to pass real values. Places that pass null for the error or progress slot probably need a check. Callers that construct TaskInfoCallback with a Logger have to pass a Logger2 instead.

Tests should parse a TaskInfoResponse from JSON with the nullable fields present, absent and explicitly null, plus String and Int lists that are present and missing. They should assert the same values the old helpers produced. A test should also confirm that a nullable Int property still reads through the nullable branch rather than getInt.